In FilterActivity, the two spinner setup methods for sorting and for search distance both name their option list "businessType" and their adapter "adapterBusinessType". Neither list holds business types: one holds sort orders ("расстоянию", "цене") and the other holds radius labels. The names look copied over from another spinner and make the code misleading to read. They should be renamed to describe what each list actually holds, with no change in behavior.

Right now initSpinerSort builds an ArrayList with the two sort labels, and initSpinerDistance builds one with the five labels from "5 км" to "25 км". Each wraps its list in an ArrayAdapter using R.layout.item_spiner and sets it on spinnerSort or spinerDistance. Both keep the list in a local named businessType and the adapter in adapterBusinessType. The names are only local to each method, so there is no clash, but they are simply wrong. The distance method also has a comment saying an index maps to (index + 1) * 5 km, and the name gives no hint of that. I'm going to rename the locals in each method to match their contents: sortTypes and adapterSortType for sorting, distances and adapterDistance for distance.

I considered bigger cleanups, such as fixing the "Spiner" spelling in the method names and the spinerDistance field, or building the labels from a loop. Those would change identifiers that other code might use, or change how the labels are produced, so they don't belong in a pure rename. The strings, their order, the layout and the listeners all stay exactly as they are, so the index-to-radius mapping the listener depends on is untouched. Nothing outside these methods refers to the locals. No new test is needed. A check that the spinners still show the same items in the same order is enough.